A three-finger tap on the painting canvas does nothing today, although it should hide the on-screen controls so the artwork can be seen uncluttered. A second three-finger tap should bring them back. While the controls are hidden, an open pop-up should close and no pop-up should open.

In MainView, toggleUI(show, toggleToolbars) has an empty body. Whatever gesture handling calls it, probably the three-finger tap on canvasImageContainer, has no visible effect, and the isUIVisible field never changes. I will make it flip state. The show argument forces the UI visible; otherwise each call inverts isUIVisible. When hiding, I call closePopUp(true, false) so no pop-up stays over the bare canvas. Then I set the same visibility on top_pods, basic_menu_bar and bottom_pods_container. Toggling those three containers is simpler than hiding each pod by itself, and bringing them back restores whatever state the pods had before. I still need to check that toggleToolbars and the callers need nothing more, and that clicks such as ic_layers are ignored while isUIVisible is false.

The test in ViewGestureTest should do two three-finger taps, each with identical down and up positions. After the first, top_pods and bottom_pods_container should be GONE, and clicking ic_layers should leave currentlyOpenPopUpId at 0. After the second, top_pods and toolPod should be VISIBLE, and the same click should open the layers pop-up.